When the Bluetooth scan screen's permission request with code 8 returns empty results, which Android does when the request is interrupted or cancelled, the screen treats the permission as granted and carries on as if allowed. An empty result should count as not granted.

In onRequestPermissionsResult, the request code 8 branch starts hasPermission at true. It then loops over permissions and sets it to false only when a grantResults entry is not PERMISSION_GRANTED. If the callback arrives with empty arrays, the loop never runs and the flag stays true. The existing comment even states this outright. Android can deliver empty arrays when the permission dialog is interrupted, so this default is wrong: nothing was actually granted.

The smallest fix is to seed the flag from whether any results exist, using grantResults.length > 0, and leave the loop as it is. I'm keying off grantResults rather than permissions because grantResults is the array the loop reads. The loop still walks permissions.length while indexing grantResults, so a length mismatch is a separate risk I'm not handling here. I'll update the comment to match the new behaviour. A test should check three cases: empty arrays give false, all granted gives true, and any single denial gives false.